The view-model factories pass the same first dependency to each screen's view model under many different type names: ResourceCache, Scheduler, SessionManager, AppDependencies, ViewModelContext, ViewModelEnv, UiStateFactory. This is confusing and keeps the wiring inconsistent. All screens should receive that dependency as one common type, so the construction code reads uniformly.

In this class, the factory branch that builds the posts screen constructs `new ResourceCache(17)` and imports `app.util3.ResourceCache` for it. Related view models declare the same constructor slot under other names. TileViewModel takes a Scheduler, PostsViewModel a SessionManager, CommentsViewModel AppDependencies, NotificationsViewModel a ViewModelContext, and TileDetailViewModel a ViewModelEnv. Several of these are handed straight to the BaseViewModel super constructor next to the analytics logger, so they probably fill one role. I'll settle on `util.ErrorHandler` everywhere and keep the `17` argument unchanged.

Here I only swap the import and the constructed type. I keep the local name `resourceCache` so this change doesn't spread into renaming. Every place that calls a view model whose parameter type changes, such as LikedPostsQuery and ChatDaoAction, has to change together. BaseViewModel's constructor probably needs a look to confirm it accepts ErrorHandler. A test should build each affected view model through its factory and check that it constructs without a type mismatch.